The create-channel link screen does not compile. It builds its text watcher, its create and validation callbacks, its main-thread runnables and the step that hands the new channel id to member selection from class names that resolve to nothing. The screen must build and keep its intended behaviour. The channel URL prefix stays in the field. Each edit triggers an availability check that shows available, taken or timed-out and is the only thing that enables Done. A failed create shows an error dialog. A successful one opens member selection with the new channel id.

The fragment refers to six helpers under names containing a dollar sign: CreateChannelLinkFragment$LinkTextWatcher, $CreateChannelCallback, $ChannelIdArgumentsProcessor, $SwitchToMemberSelectRunnable, $ShowCreateErrorRunnable and $ValidateUrlCallback. Java accepts the dollar sign in an identifier, but no source class has any of these names, so every call site fails to resolve. Nothing here is missing logic that belongs elsewhere. The helpers have to exist and the references have to point at them. Several sibling files, such as the phone verification fragment, the sign-up activity and the SFX panel controller, have the same problem and need the same treatment.

Each call site already passes the fragment explicitly, and some also pass a channel id or an ElvavoError. So I write them as static nested classes that take exactly those constructor arguments and keep a final fragment field. Each call site only changes its separator from the dollar sign to a dot. I could use anonymous inner classes instead, but that would rewrite every call site and lose the explicit constructor shape. The support-library era code probably has no lambdas available, so lambdas are out. The new bodies need imports for the support Fragment and AlertDialog, Editable, SimpleTextWatcher, DialogInterface, Handler and Message.

LinkTextWatcher carries the field rules. If autoPrefix is set, it calls enforcePrefix. If suppressWatcher is set, it clears the flag and moves the cursor to the end. Otherwise it disables Done and hides validationProgress. If the text no longer starts with channelUrlPrefix, it restores the bare prefix when the field has focus and prefixedHint when it does not. If the prefix is intact, it calls updateValidationState. CreateChannelCallback forwards success to onChannelCreated and failure to accessShowError. The two runnables dismiss progressDialog first. ShowCreateErrorRunnable then builds the request-error dialog for the error code, and its dismiss listener re-runs updateValidationState, since that is what can re-enable Done after createChannel disabled it. SwitchToMemberSelectRunnable reads the id again through getChannelId and calls accessSwitchToMemberSelect. ChannelIdArgumentsProcessor replaces the target fragment's arguments with a bundle holding CHANNEL_ID.

ValidateUrlCallback maps the three outcomes to messages 102, 103 and 104 on a Handler it creates in its own constructor. A Handler created with no Looper binds to the current thread's Looper, so this object has to be built on a looper thread. Building it in checkChannelAvailable puts results on that thread. The result callback drops messages while the fragment is not visible and hides the spinner. If the field holds only the bare prefix, it clears and hides linkValidMessage. Otherwise code 102 shows the available text in validColor and enables Done. Code 103 shows the taken text and code 104 the timeout text, both in invalidColor, and both disable Done. A check failure logs the error name and info, then posts code 104.

Some things still need a look. The static accessors accessSetChannelLinkText, accessShowError and accessSwitchToMemberSelect must exist on the fragment with matching signatures. The onFragmentChanged(Fragment, FragmentInfo) signature must match FragmentNavigationManager.FragmentProcessor. CreateChannelTask.Callback and ValidateChannelUrlTask.Callback must declare the methods I override. Nested classes can read the fragment's private fields directly, so visibility should not block them.

Beyond compiling, tests should cover the following. Deleting part of the prefix restores it, and the restored value depends on focus. Each of the codes 102, 103 and 104 sets the expected text and colour, and only 102 enables Done. A result that arrives while the field holds just the prefix clears the message. Dismissing the create-error dialog triggers revalidation. Switching to member selection delivers the channel id under CHANNEL_ID.